The latest-test-result lookup returns a bare 99 to mean "no result available", meaning the helper could not be obtained or no row matched the test name. Callers have to know that magic number. That sentinel should come from a shared, named value, so callers can compare against it clearly and it can't drift out of sync.

In getLatestTestResult, testSuccessful starts at the literal 99. According to the comment, that value is what comes back when the database helper cannot be obtained or no row matches testName. Stored results are expected to be 0 or 1. Because 99 is a hard-coded literal, any caller that wants to tell "unknown" apart from pass or fail has to repeat the number. That is fragile.

I'll initialize testSuccessful from a named constant in the shared Constants utility class and import that class. I'm not adding a private constant in TestFactory, because callers elsewhere need the same name. The constant has to exist in Constants, probably with value 99, and I need to check that it does. The comment can keep mentioning 99 only if that value stays unchanged. Callers that compare against 99 directly still need a look. A test should pin down that an unknown testName returns the constant, while stored 0 and 1 results come back unchanged.